The cart discount screen does not build against the project's current helpers and the standard widget classes. Several calls point at names that are unclear or that the helpers do not offer: logging calls, the cart-response check, the swipe-refresh "is it refreshing" query and the list's "scroll back to the top" call. Sibling fragments in the same module are being brought in line at the same time. The discount page should compile and keep its behaviour. It should still stop the spinner, validate the cart response, render it and jump to the first item after a reload or a filter toggle.

The fragment loads the user's cart, either when it first becomes visible or on each show if the user is logged in. It listens on the bus for a cart-info event whose payload is the cart JSON as a String. That payload is parsed into TbCartInfo and passed to renderCart. renderCart builds the full and coupon-only lists and hands one of them to the adapter. The text button swaps between the two lists. After renderCart and after each toggle, the list is meant to return to its first item.

The trouble is that the code calls members that do not line up with the real APIs. It logs through LogUtils.verbose, while the neighbouring fragments I am fixing are moving from LogUtils.verbose and LogUtils.info to LogUtils.v and LogUtils.i. It asks the swipe layout h(), and it asks the layout manager h3(0, 0). Those names are unclear and are not the documented methods. It validates the cart through CommonUtils2.isCartInfoValid, but SeckillFragment already relies on CommonUtils2.checkResult(host, entity) for the same kind of check. I still need to confirm that checkResult accepts a TbCartInfo.

I map each call to the name the rest of the codebase and the widget libraries use. Logging becomes LogUtils.v, keeping the verbose level these messages had. The refresh guard becomes isRefreshing(), so the spinner is only cleared when it is actually running. The scroll calls become scrollToPositionWithOffset(0, 0), which is what "jump to the top with no offset" means on a linear layout manager. The cart check becomes checkResult(this.host, cartInfo). I could add an isCartInfoValid wrapper to CommonUtils2 instead, but that would create a second validator that can drift from the one the other fragments use. Keeping a single entry point is the better trade.

The edge cases that matter are around the bus handler. If the payload is empty, the handler still stops the spinner, because the refresh check runs before the emptiness test. Whatever the handler then does with empty text is left as it is. If the cart is parsed but invalid, renderCart still calls showContent and then falls to the empty view. I should check that checkResult tolerates a null result or a failed status the way this code expects, since that branch depends on it. The scroll call needs a layout manager that really exposes scrollToPositionWithOffset. The layoutManager field's declared type probably needs a look to confirm that.

Other fragments are getting the same treatment in parallel. NewSpecialFragment gets setGapStrategy, LogUtils.i, checkResult and dp2px. SeckillFragment gets finishRefresh and the smart-refresh listener types. The load-more view and toast imports move to their library packages. Any other file still calling LogUtils.verbose or CommonUtils2.isCartInfoValid will need the same update, and I need to search for those.

For tests, I want to pin down a few things. A cart event arriving while refreshing stops the spinner. A valid cart event fills the adapter and leaves the list at position 0. An invalid cart event shows the empty discount layout. Tapping the toggle flips the button text between its two labels and resets the scroll position to the top.